The team-ranking view model builds its request chain with opaque single-letter calls like T, G and Q, and scheduler helpers such as un.a_2.c() and kn.a_2.a(). No one can tell which thread does the work or where results land. The chain should read as standard RxJava threading and subscription. It should also use the shared StringDecoder, as the other ranking view models are moving to do.

Right now the ranking request in CompetitionTeamRankingVM ends with T(un.a_2.c()), G(a_2.a()) and Q(this::showRankings, new CompetitionTeamRankingLoadCallback(this)). From where they sit, these are probably subscribe-on, observe-on and subscribe, but the names don't say so. The imports pull in kn.a_2 and a StringDecoder from the strings package. Sibling view models like CompetitionTeamScoreRankingVM, CompetitionTeamVM, RankingVM and LolDetailVM are all being moved to the same readable form. I want this file to match them, not keep its own naming.

I'll swap in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and point StringDecoder at the codec package. showRankings and the load callback stay as the success and error handlers. The a(...) parameter and the p(new ResultCallback...) parse step are unchanged. What I need to confirm is that the chain's return type really exposes these standard operators, and that un.a_2.c() actually meant the io scheduler. A check should pin down that rankings reach showRankings on the main thread and that errors still go to CompetitionTeamRankingLoadCallback.